The methods in AdvIndustrySDK that hide the status and navigation bars end with a long if/else chain on getFullScreenStatus to produce their result. This is hard to read and repeated in two places. The same result should come from a plain, direct expression, with no change in behaviour.

Right now both hide-bar paths call getFullScreenStatus(context). Each then checks for null and returns false. If the value equals "false" it returns true, and anything else returns false. The comment says the same thing: success means the property reads "false", and null or any other value is failure. That whole ladder is just a null-safe equality check. Writing "false".equals(fullStatus) gives exactly the same truth table, because the literal goes first and equals on a null argument returns false. So I can drop the explicit null branch without risking a NullPointerException.

The surrounding try/catch stays as it is. The isSysApp computation in CommonUtils has the same kind of redundant if/else around a comparison, so I'm collapsing it to a direct boolean assignment too. A test should check the result for null, "false", "true" and an unexpected string, in both paths.